The feed list crashes when a feed item's dateline is empty, missing or not a number, because the time text is parsed directly. Each row should still show, with a fallback time instead of a crash. The credit-record list needs the same date display too, so the shown time format should be shared, not repeated per adapter.

Right now FeedAdapter.onBind builds a SimpleDateFormat with "yyyy-MM-dd HH:mm" and Locale.CHINA inline. It feeds it Long.parseLong(item.getDateline()) multiplied by 1000. A null or non-numeric dateline throws while the row is being bound, and that takes down the list. The new credit-record adapter also shows a dateline in seconds. Copying the same formatter and parse into it would just duplicate the fragile code.

I'll move the formatting into a small DateUtil.formatDateTime(long seconds) that keeps the same pattern and locale, so existing rows look the same. Parsing will go through MappingConvertUtil.toLong, which trims the text and returns 0 on null, empty or unreadable input. The catch is on RuntimeException, which also covers the NullPointerException from a null dateline. A bad value then shows as the epoch time rather than crashing. That isn't pretty, but it's an acceptable stopgap. IncomAdapter uses the same pair. A test should pin down that a numeric seconds value formats as before, and that null, empty and garbage values give 0 without throwing. Surrounding whitespace should be trimmed and the value parsed.